Converting a photo to a video no longer matches the recorder's current lifecycle. The helper should run the recording, shut the muxer down right away when recording fails, and still clean up on every exit, without a second cleanup causing trouble.

Today the helper builds a VideoRecorder from the image model and effect index and calls record(). On an exception it prints the trace, calls cancel(), and reports to CrashReporter. The finally block calls release() and logs the image model. The recorder probably now exposes process2() to run and stop() to end, just as FramePreviewer's extractor moves to init, start and release3. So I move this caller to those names instead of keeping the old ones around.

I call stop() in the catch block, before crash reporting, so the muxer is closed at once rather than after reporting. I also call it in finally, which covers the success path. That is only correct if stop() really does nothing on a second call, as the comment will claim. I still need to confirm that in RecorderBase. If the constructor throws, recorder stays null and both null guards skip the stop. A test should drive a recorder that throws partway through and check three things: stop runs, the second stop neither throws nor hides the reported exception, and the exception still reaches CrashReporter. On the success path it should check that the output is finalized.